On the one-screen order screen, the destination line that is styled once layout finishes should accept any text, including text that is already styled, not just plain strings. It should find its text view through the fragment's own view rather than a cached lookup. Its follow-up work should run only after the text is actually laid out, so the destination line can be tested on the real screen.

Right now DestinationSpanLayoutListener takes the text as a String and finds the destination TextView through fragment.findCachedView. Once it has set the spanned text, it posts a DestinationTextRunnable and then calls fragment.afterTextSetter() straight away, in the same layout pass. That call does not wait for the posted runnable. Anything it does depends on state the runnable has not produced yet. The cached lookup also ties the listener to a view cache, when it could ask the fragment's own view. I am changing the parameter to CharSequence so callers can pass styled text. SpannableString and text.indices both work on a CharSequence.

I look the view up with fragment.view?.findViewById. If there is no view, or the fragment is detached, it still returns early, and the listener stays registered for the next pass, as the comment says. The shared PostLayoutRunnable replaces the destination-only runnable. I give it the position and a step count of 1, and it probably takes over the afterTextSetter work, so I still need to check that nothing else depends on the direct call. A test should add a destination on the one-screen order and check the arrow-spanned text once layout settles.